Across the history fragments and report activities, every use of the view binding is wrapped in an explicit cast such as ((FragmentHistoryBinding) binding), even though each class already declares its binding type through the generic parameter of BaseFragment or BaseActivity. The casts are noise. They make long initialisation methods hard to read, and they invite mistakes if a layout type changes. I want these screens to use the typed binding field directly, with no change in behaviour. Refresh, load-more, the recycler setup, the date pickers and the hidden date bar should all work exactly as they do now.

TemHistoryFragment extends BaseFragment<FragmentHistoryBinding>. Still, in initData, initDate, both date-picker callbacks and isRefresh, it reaches its views through ((FragmentHistoryBinding) binding). It does this for refresh, recycler, dateBox, view, startDate and endDate. The cast only makes sense if the inherited binding field is typed as something looser than the generic parameter. For example, it could be declared as a raw ViewBinding or come from a raw base type. The class signature already gives the compiler FragmentHistoryBinding, so the cast tells it nothing new.

The real question is whether the base classes expose binding as the type parameter. I am probably relying on BaseFragment<T> and BaseActivity<T> declaring a protected T binding field. That base-class change goes with this one, or already exists. I should check it before touching the subclasses, because otherwise every bare binding.refresh fails to compile. I prefer a typed field in the base over other options. One alternative is a local typed variable at the top of initData. Another is a getter in each subclass. Both keep a cast somewhere and repeat it in every screen, and the generic parameter exists precisely to avoid that.

Inside the fragment the edit is mechanical. Every ((FragmentHistoryBinding) binding).x becomes binding.x. Nothing else moves. The calls and their order stay the same. The refresh and load-more listeners still set isRef and call getList. The LinearLayoutManager and TemHistoryAdapter are still attached, and nested scrolling stays disabled. initDate still hides dateBox and view. It sets the start to day 1 and the end to the month's last day via getActualMaximum, and writes both dates into the text fields. The picker callbacks still update the text and reset pageNum to 1 before reloading. isRefresh still calls finishRefresh(true) or finishLoadMore(true) depending on isRef.

One detail matters in the anonymous inner classes. The date picker's onDateSet and the refresh listeners read binding from the enclosing instance. That works the same whether or not a cast is present, because binding is a field and not a captured local. So the fields need no final-variable tricks.

The same cleanup covers the sibling screens. EcgHistoryFragment and KitchenScaleHistoryFragment use FragmentHistoryBinding. TemReportActivity uses ActivityReportBinding through BaseActivity. Other fragments and activities built on these bases probably carry the same pattern and should be swept in the same pass. That keeps the codebase consistent. I also want to confirm that no subclass is declared with a different generic argument than the layout it actually inflates. Until now the cast would have hidden such a mismatch at compile time. Once it is gone, the compiler catches the mismatch instead of failing at runtime with a ClassCastException.

Testing is mostly a matter of compiling, since the behaviour is meant to be identical. A light instrumentation or Robolectric check on TemHistoryFragment should confirm a few things. After initData, dateBox and view are GONE, and startDate shows day 1 of the current month. endDate shows that month's last day. A refresh followed by a load-more ends in the matching finish call on the refresh layout. That pins down that the views the code now reaches are the same ones it reached before.